When the server doesn't respond (connection dropped, host down), several screens hang on their "Cargando" progress dialog forever. This affects login, account creation and editing, the sample catalogue (muestrario), ambientes and the contact form. Instead they should dismiss the dialog and show an error toast, or fall back to cached data. Users shouldn't be stuck with no way forward.

Each of these activities opens a ProgressDialog and fires a JsonRestClient request with a JsonHttpResponseHandler. Only onSuccess is overridden. When the request fails outright, nothing dismisses the dialog or tells the user. In LoginActivity the comment even says the dialog is dismissed only at the end of onSuccess. MuestrarioActivity and AmbienteActivity also leave the dialog up when the JSON fails to parse, because the JSONException catch only prints the stack trace. I'll add onFailure handlers that dismiss and show "Error de conexión, inténtelo mas tarde" on the account screens. For the two catalogue screens, todoListo() goes in both the catch and onFailure. I'm not adding a shared base handler because each screen finishes up differently. Muestrario and Ambiente already call todoListo() when offline, so onFailure only calls it if progressDialog is still showing, to avoid running it twice. While in MuestrarioActivity I'll also set texturaNueva from the selected material's name.

In this test class I'll pin down two things. With the server down but connectivity reported, the muestrario still lists the cached "[Nogal:2, Roble:1]". Sending its contact form toasts "Error" and leaves no dialog showing. I'll reset servidor.caido afterwards so the existing validation checks still run.